Signing in on the login screen and the automatic re-login that the base activity does on start-up call the same login service, but at two different server addresses. After a manual sign-in the app probably does not keep the password for later re-login. Both should use one service address so a manual sign-in carries over.

LoginActivity sends phone, loginPass and mac through remoteAccess.remoteGet to a login URL on one host. ZActivity's re-login path builds its loginUrl on a different host. My guess is that RemoteAccess decides whether a call is "the login" by its URL, so the manual login is not treated as one. That would explain why loginPass never reaches local storage for re-login. I still need to check this in RemoteAccess. The fix is to point both at the same service address, which is the one ZActivity is also moving to.

In LoginActivity the URL appears twice: once in the remoteGet call and once as the case label in onRemoteAccessResult. The callback is keyed by that exact string, so both must change together. Otherwise the result never matches, no Message is sent and login silently stalls. A shared constant would stop the two copies from drifting apart, but the switch needs a compile-time constant. For now I keep the literals in the existing style and make them identical. The request parameters stay as they are.

The test should keep its checks that the user fields are stored, that Main opens and that the "登录成功" toast appears. It should also check that LocalStorage's user info holds the entered password, "123456", under loginPass.